The layout weight arrays in the Window class mix several spellings for the same double values. Some use 0.0D and 1.0D, others use bare 1D and 0D, and all of them sit next to Double.MIN_VALUE. The code should use one plain, consistent literal style so the GridBagLayout setup is easier to read and to keep tidy. Layout behaviour must stay exactly as it is.

The GridBagLayout setup for jFrame sets columnWeights to 0.0D, 1.0D, Double.MIN_VALUE and rowWeights to 1.0D, Double.MIN_VALUE. The inner panel's layout uses a different style for the same kind of value: 1D for its single column weight and 0D for each of its six row weights. All of these are already double literals in arrays typed double[], so the D suffix adds nothing. I want to write every one of them as a plain decimal, 0.0 or 1.0. That form is the most common in Java and reads clearly as a fractional weight. I am not adding shared constants for the weights. The arrays are short and commented, and giving names to 0 and 1 would only add noise.

Nothing changes at runtime. Each literal keeps its numeric value and its type, so column 1 still takes the extra width and none of the panel rows stretch vertically. The array lengths stay as they are, and the comments stay correct without edits. No other code depends on how the literals are spelled, so no test needs to change. A quick check that the window still lays out the same is enough.